In BasicIO, the methods that read a number from the stream (byte, double, float, int, long) each parse the received string into a throwaway local variable and then return that variable on the next line. This pattern is repeated five times and adds noise. Each method should return the parsed value directly. Their behaviour, including the error handling on bad input, must stay the same.

Each numeric reader calls receiveString(_bis), then inside a try parses the string with Byte.parseByte, Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong. The result goes into a one-letter local (b, d, f, i, l) that is returned right away. On NumberFormatException the method calls trashAllInput(_bis) and throws an IOException with "Stream sequence error!". The local adds nothing. It is only a variable that style checkers typically flag as "assign then return immediately".

I am folding the parse into the return statement inside the same try block. The catch then still covers the parse exactly as it does now. I am not moving the parse out of the try or merging the five methods into one generic helper. The primitive return types differ, and a helper would need boxing or a functional parameter for no real gain. No callers have to change because the signatures and exceptions stay the same. Existing tests for valid numbers and for malformed input, which must still empty the input and throw IOException, should be enough. A check per type that a bad string still triggers the stream error would lock that in.